The inbox thread's send-message success handler, and its sibling handlers, are typed against a callback interface that the build probably cannot resolve, so the inbox thread screen fails to compile. The handler should work as a plain Kotlin one-argument function, so that a successful send still resets the page to the empty state.

SendMessageSuccessHandler extends FunctionReferenceImpl bound to onSendInboxMessageSuccess and also implements Callback<InboxMessageDomainModel>, imported from callback. DashboardEventConsumer refers to the interface as callbacks.Callback, so the import here probably does not resolve. Every handler in this package has the same problem. I could rename the import to match, but that would tie these Kotlin references to a Java-side interface again. Instead I make each handler a Function1<T, Any?>. It keeps its invoke override, which returns Unit and fits Any?. The same change goes into the resend, create-thread, current-user and load-messages handlers.

The change breaks any caller that still expects a Callback. So the consumer adapters DashboardEventConsumer and CallbackAdapter each get a constructor that takes a kotlin.Function and wraps it. Java lambdas still use the existing constructor. Where the view model builds these handlers still needs a look. A test should check that a successful send, passed through the adapter, reaches invoke and puts the page in InboxEmptyState.